The DASH chunk-source interface in com.google.android.exoplayer2.source.dash does not build against the ExoPlayer library. It extends, and its factory and update methods take, types from packages that aren't ExoPlayer's, such as chunk.ChunkProvider, selection.SelectedTracks and manifest.StreamManifest. It also refers to an unclear e_2.c_2 callback. Implementations and callers that work with the real library types can't plug into it. The interface should be declared in terms of the library's actual chunk source, track selection, manifest, loader and CMCD types, so the DASH code compiles and links with the rest of the player.

Right now the interface a_2 extends ChunkProvider. Its nested factory a_3 builds instances from a ManifestErrorThrower, a StreamManifest, a BaseUrlExclusions, a SelectedTracks, an e_2.c_2 callback, a PeriodCallback, a ComponentFactory and a CmcdConfig. The update methods f and b take StreamManifest and SelectedTracks. These names come from short packages like chunk, selection, loading, playback, manifest and baseurl, which don't match the ExoPlayer packages the rest of the file's package expects. So the interface sits outside the library's type system. This is the same problem other parts of the app have, where library types like FirebaseDatabase and EventBus are referred to by unclear names.

I'll point every reference at the real library type. The superinterface becomes ChunkSource. Track selection becomes ExoTrackSelection and the manifest becomes DashManifest. The error thrower becomes LoaderErrorThrower and CMCD becomes CmcdConfiguration. The base URL exclusion type becomes BaseUrlExclusionList, and the emsg callback becomes PlayerEmsgHandler.PlayerTrackEmsgHandler. Both of those live in this same package, so they need no import. I still need to confirm they exist there with those names. The two remaining factory parameters become TransferListener and PlayerId, keeping their argument positions. Their parameter names, firstPeriodHasNextNextAdGroupCallback and sourceFactory, no longer describe their types. The reasoning behind those names is unclear, and renaming them isn't needed to get the interface compiling, so I'll leave them for now. I'll also leave the interface and method names a_2, a_3, f and b, and the raw List for caption formats, as they are.

Any class that implements a_2 or a_3 has to change its signatures the same way. Every call to a(...), f and b must pass the library types in the same order. Those sites probably include the DASH media period and the default chunk-source factory, so they still need a look. For a test, I want the module to compile. I also want an implementation of a_2 to be usable where a ChunkSource is expected, and f and b to accept a DashManifest and an ExoTrackSelection.